The fragment classes in app.graphql.fragments, including MediumWithFragments, describe their response fields with a local ResponseFieldTypes.ResponseField type and its ResponseType enum. They should use Apollo's own com.apollographql.apollo.api.ResponseField and its Type enum. That way the field tables can be handed to Apollo's response handling without a translation layer. The field contents (names, types, nullability) must stay as they are.

Right now MediumWithFragments declares a static fields array of ResponseFieldTypes.ResponseField. It fills that array in a static block with two STRING entries, both for "__typename". The first is the real typename. The second stands for the fragment spread, and its type conditions sit in ImageFragments. Both entries are non-nullable and use the EmptyMapObject and EmptyListObject singletons for arguments and conditions. The local ResponseFieldTypes wrapper is the problem, because the Apollo runtime expects its own ResponseField. I will switch the field declaration, the array type and each constructor to com.apollographql.apollo.api.ResponseField, and replace ResponseType.STRING with ResponseField.Type.STRING.

I'm using fully qualified names rather than an import. The generated files in this package probably differ in which imports they carry, and AsInArrayFilterOption already imports java.util. Fully qualified names keep each edit local and avoid clashes. The constructor argument order stays the same, so I still need to confirm that Apollo's constructor matches that order and accepts these collection singletons.

The same change applies to every fragment class that exposes fields, and to anything that still refers to ResponseFieldTypes. A test should check that fields still holds two non-nullable "__typename" STRING entries of the Apollo type.